The video remove-audio screen's imports no longer resolve. It imports FfmpegConverter and ConvertCallback from com.bl.twd.media and AppLogger from common.log.util, but those classes now live elsewhere. The file must compile against the project's current packages so the feature builds and works again.

This activity imports FfmpegConverter and ConvertCallback from com.bl.twd.media, and AppLogger from common.log.util. Across the app, the converter and its callback sit in com.bl.twd.ffmpeg and com.bl.twd.ffmpeg.callback. The logger is logging.core.util.AppLogger. The sibling video activities and the new AudioPlayer and ListComposeCallback classes use those names, so this file is probably one of several left pointing at stale locations. The fix is to repoint the three imports. Adding aliases or forwarding classes in the old packages would only keep two spellings alive.

I'll leave the rest of the file alone, since the class names and call sites don't change. Some sibling activities also need renamed adapter methods and DateUtils moved to com.bl.baseutils.util. This file's other imports should get a look for the same drift. The real test is that the module compiles and the remove-audio conversion still reports success and error through ConvertCallback.